When the revoke service gets bad parameters, or finds no stored record for a type "2" revoke, it reports the error and schedules a retry, yet it carries on processing. That can mean a duplicate finish or acting on missing data. Separately, a retry scheduled while an earlier one is still pending keeps the old interval instead of the new one. Both should be handled cleanly.

In onStartCommand, the invalid-parameter branch calls finishOrReschedule(true) and then falls through to the opType checks, so the service keeps working after it has already reported and rescheduled. The worker path has the same fault. For opType "2" with no record from the intent, it loads rawMrRecord from the database, and on null it sets paramError and logs "could not get mrRecord", but execution continues. The comment says no request is posted on this path, yet nothing actually stops there. I plan to return START_NOT_STICKY right after the first finishOrReschedule, and in the worker to call finishOrReschedule(paramError) and return once the null is found. That routes the error to the retry path exactly once. I prefer returning early over adding more paramError checks further down, and I'll update the comment to say the error goes to the retry path.

The reschedule builds its PendingIntent with request code 10093 and FLAG_ONE_SHOT only. If a matching intent is still pending, the new extras are ignored. Adding FLAG_UPDATE_CURRENT replaces them, which matches what the sibling services are getting. Tests should check that a missing extra or a null database record leads to exactly one finishOrReschedule and no post, and that a second reschedule carries the new interval.